The item cooldowns panel misbehaves in two ways. Holding an item that has no NBT data crashes the player event handler. The remaining-time readout is wrong: a cooldown longer than a minute wraps back to low seconds, milliseconds lose their leading zeros, and an ended cooldown can show odd values. It should count down correctly as seconds and zero-padded milliseconds.

In playerEvent I only check that the held ItemStack is non-null and then call getTagCompound() right away. A plain item with no tag compound returns null there, so getCompoundTag("display") throws. The fix is to also require is.hasTagCompound() before reading the lore. An untagged item has no lore to match anyway, so skipping it loses nothing.

The render loop currently builds a java.util.Date from the remaining milliseconds and calls the deprecated getSeconds(). That gives only the seconds field of a wall-clock time, so 61050 ms reads as 1 and not 61. It also formats d.getTime() % 1000 without padding, so 61050 ms shows "1:50" where "61:050" is wanted. Date also drags in timezone handling that has no place in a duration. I'd rather compute a plain long and format whole seconds with left / 1000 and milliseconds with %03d on left % 1000. That avoids Date altogether, and the import can go. The loop still draws a row for an entry whose end time has just passed, before it gets removed, so the remaining time can be negative. I clamp it at zero with Math.max so the row reads "0:000" and never shows negative numbers. A test should cover holding an item with no tag, plus readouts of 2500 ms, 61050 ms and an expired entry.